Tapping the charity address opens Maps at stale coordinates whenever geocoding fails, and the first failure points at 0.0,0.0. When the address can't be geocoded, Maps should search the address text itself, so users still land somewhere sensible.

Right now the tvCharityAddress click calls getLatLngFromAddress only for its side effect. That call overwrites latitude and longitude on success. Its returned string is thrown away. When geocoding fails, the fields keep whatever they held before, so the geo URI is built from stale values, or from 0.0,0.0 on a first failure. The function already reports failure through its return text, "Fail to find Lat,Lng". I can branch on that instead of changing its signature or resetting the fields.

On failure I pass the address string as the q parameter, run through Uri.encode so spaces, commas and other reserved characters don't break the URI. On success I keep the "$latitude,$longitude" query as it is now. Comparing against a literal is fragile: if the function's failure text changes, this check silently stops matching. That needs a look in getLatLngFromAddress. A test should cover a failing address and check that the intent's query is the encoded address, not coordinates. The Maps-only, no-chooser behaviour stays the same.